The content provider's query handling for two URI cases, CONNECTION_CONTENT_COLLECTION and COLLECTION_CONTENT_COLLECTIONS, uses cryptic local names such as ccc2PathSegments, ccc2ConnectionId and ccc3ContentId. They read as numbered copies and say nothing about which case they belong to or what they hold. That makes the branches hard to read and easy to mix up. The variables should get descriptive names that tie each one to its URI case. Query results and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

In the query switch, the CONNECTION_CONTENT_COLLECTION branch reads the URI path segments. It takes the connection id from index 1 and the content id from index 3. It then joins collection with content_related_collection, filters on both ids, and orders by LOWER(collection.collection_name). The COLLECTION_CONTENT_COLLECTIONS branch takes the content id from index 1 and filters collection_content_relation.collection_content_relation_collection_item_id on it. Its locals carry the prefixes ccc2 and ccc3. Those prefixes are probably only there to avoid clashing with other locals in the same switch scope. They give no hint of what the variables mean.

Java case labels share one block scope, so the names still need a per-case prefix. My plan is to spell the case name out as that prefix: connectionContentCollectionPathSegments, connectionContentCollectionConnectionId, connectionContentCollectionContentId, collectionContentCollectionsPathSegments and collectionContentCollectionsContentId. I could wrap each case in its own braces and use short names instead, but that reshapes the switch more than I want for a naming pass, and the other cases probably follow the prefixed style. Long names are acceptable here because each one is used only once or twice, right next to where it is defined.

This is a pure rename. The segment indices, table names, join columns, where clauses, columns and orderBy must all stay unchanged. I need to check that each new name is unique within the switch so the code still compiles, and that I leave no old reference behind. The same cleanup also touches names in other classes, but those changes are independent of this one. A test, if one is added, should query both URI shapes and confirm that the same rows come back in the same name order as before.